When a page in the in-app web view asks the user to pick a file, the system picker opens. Whatever the user picks or cancels, the page never hears back, so uploads on those pages don't work. The page should get the chosen file, or an empty answer on cancel, so uploads complete and the chooser doesn't stay stuck.

WebActivity keeps valueCallback1 and valueCallback2, and the chrome client probably stores the page's callback there before launching the picker with request code 1234. Nothing ever reads those callbacks back when the picker returns. The page's callback is never called. WebView expects exactly one answer per chooser request, so a missing answer probably also blocks later choosers. The fix is an onActivityResult override in the activity. For request 1234 it takes data?.data only when resultCode is RESULT_OK, and null otherwise. It hands that to valueCallback1 directly, and to valueCallback2 as a one-element array or null. Null is the documented cancel answer, so no empty array is needed.

Other request codes go only to super. A test should open the chooser twice through the web view's chrome client. It should check that 1234 and ACTION_GET_CONTENT are started each time. The first run is RESULT_OK with a content Uri and the second is RESULT_CANCELED with no data. The test then asserts that the page got arrayOf(picked) and then null. Whether the callbacks are cleared after answering still needs a look.